The trip model handed to the app exposes fields such as startTime, endTime, tripMiles, tripDuration and score. None of them states its unit or meaning, so UI code like the trip list has to guess whether a value is in milliseconds, seconds or miles. We want the model's fields named so each one states its unit. The callback that builds the last trip's detail must fill the renamed fields with exactly the same values as today.

LastTripInfoCallback takes response.trip and builds a TripDetail with named arguments. It uses tripId, start and end times from Date.time, distance converted with metersToMiles and then toFloat, duration via toLong, both converted locations, and the safety score. It also builds an event list of EventPair entries, keeping only statistics whose count is above 0. Once TripDetail and EventPair rename their constructor parameters, these named arguments stop compiling. I'm updating this call site to the new names: startTimeInMill, endTimeInMill, distanceInMi, durationInSec, eventList, event, number, and quaraVia for the safety score (that last name is unclear to me, but it is what the model now uses). The values and the count filter stay the same.

I'm keeping named arguments rather than switching to positional ones, because they make any future rename fail loudly instead of silently swapping values. The same update is needed in TripDetailByIdCallback, including its EventWithTime fields, and in the TripDetail construction inside ZaltaRioDriveEventDataSource. I should check that trip.tripInfo.duration really is in seconds, as the new name claims. A test should pin down that a last-trip response maps to the same times, miles, duration, score and event counts under the new names, and that zero-count events are still dropped.